Several places in this screen cast values to types they already have, because the list, accessor or sub-item lookup they come from is already declared with that type. One spot even casts through an intermediate interface before casting to the final type. These casts add noise, raise redundant-cast warnings, and make it harder to see where a real runtime type check happens. The code should read values at their declared types with no needless casts, and the select and deselect behaviour of groups and contacts should stay exactly as it is.

The activity builds an expandable contact list and keeps it in step with a flat selection state. In the search path it walks `resSerch` and casts each entry to `ApproveContactGroupItem2New`, first to `MultiItemEntity` and then to the concrete type. When it builds groups it casts `mApprover.getGroupList().get(j)` to `GroupListBean`. In the select-all and deselect-all handlers it casts `getSubItem(j)` or `getSubItem(i)` to `ApproveContactGroupItem2New` or `ApproveContactGroupItem42New`, then writes the matching `mReceiverNewBeanItem2` or `mReceiverNewBeanItem1` bean onto that row.

Most of these casts are redundant. `getGroupList()` probably returns a list typed as `GroupListBean`, so `get(j)` already has that type. `getSubItem` probably belongs to a generic expandable item base class, and `subItem`, `item1` and `item4` probably fix its type parameter to the concrete row class, so the call already returns `ApproveContactGroupItem2New` or `ApproveContactGroupItem42New`. In the search loop, the step through `MultiItemEntity` does nothing: `resSerch` probably already holds `MultiItemEntity` or a subtype, and only the cast to the concrete row type is needed. I still have to confirm each of these declarations before I rely on them.

I keep the single cast in the search loop and do not tighten the element type of `resSerch`. The comment there says only type-2 items are added, but the list's declared type probably serves other uses, and changing it would reach beyond this cleanup. Dropping only the inner cast keeps the one check that does real work. For the other sites I remove the cast completely rather than swap it for a helper, since the compiler already gives the right type.

Runtime behaviour should not change. When a generic return is assigned to a concrete type, the compiler inserts the same checkcast that the explicit cast produced. The comment about `ClassCastException` on a wrongly typed group entry therefore still holds, and so does the assumption that sub items line up index for index with the item2 list. A short sub-item list still fails on the index exactly as it does now. The null check on `subItem1.mReceiverNewBeanItem2` in the select path is not touched, and neither are the add/remove selector calls or the group-name counters.

The risk is at compile time. If any of these receivers is declared with a raw type, or with a wider type parameter than I expect, removing the cast breaks the build or gives an unchecked assignment. I need to check how `ApproveContactGroupItem1New`, the item4 group row and the group list accessor declare their generics, and leave a cast in place wherever a declaration does not match. The comments next to each site describe assumptions that still hold, so they stay as they are.

No behaviour is added, so a test should show that nothing moved. The project should compile with no new unchecked warnings. Searching for a name that matches an existing contact should still mark it as found. Expanding a group and toggling select-all and then deselect-all should set and clear `ItemIsSelector` on every child, with the selector data and group-name counts going up and coming back down by the same amounts. Doing the same on a department-level row should update every type-42 child's `mReceiverNewBeanItem1`.